PostUtils accessors are named inconsistently. Some use bare nouns such as userName, avatarUrl and idOf, others use get-prefixed names. Callers like the user list row have to guess which form each one takes. The accessors should follow one uniform get-style naming so call sites read consistently and are easier to discover.

The user list adapter's bind currently reads the title from PostUtils.userName(item) and the avatar from PostUtils.avatarUrl(item). Right next to those it calls PostUtils.isOnline. Elsewhere the same helper object already exposes getId, getName and getChatId, so the bare-noun names clash with the rest of its surface. I'm renaming these accessors to getUserName and getAvatarUrl. A deprecated alias would leave both spellings around, and a rename that updates every caller at once avoids that. In this file the behaviour is unchanged. The same JsonObject goes in, and the results flow into titleView and BindingUtils.setAvatar with the ic_avatar fallback as before.

The rename reaches well beyond this adapter. SelectableUserViewHolder, NewChatActivity (which also uses userId) and SinglePostActivity (which also uses groupName, group and idOf) all need updating. So do any other PostUtils callers, and the compiler will find those. Existing tests for name and avatar extraction should keep passing once their calls are renamed.